Encrypting with CCM or GCM without supplying parameters, or calling getParameters more than once, does not work properly. CCM gets a random nonce a full block long, but CCM nonces must be shorter so the length field fits in the first block. GCM gets a tag length of 12, which reads as bits, not a usable tag. A second getParameters call on a CBC-style cipher re-initializes an object that is already initialized. Wanted: valid default CCM nonces, a one-block GCM tag by default, and getParameters that can be called repeatedly, each time reporting the current IV.

In BlockCipher, when CCM encryption is started with a PKCS11CCMParameterSpec that has no IV, the code fills `iv = new byte[blockSize]` with random bytes and rebuilds the spec with it. CCM's first block holds a flags byte, the nonce and a field carrying the message length, so a nonce a full block long leaves no room. The nonce has to be the block size minus one minus the width of that length field. The width must be large enough to hold dataLen, and CCM bounds it: at least 2 bytes, at most 8.

So I'll compute the length-field width from dataLen. I start at 2 and step up while dataLen still has bits beyond that many bytes, stopping at 8. The nonce is then blockSize − 1 − that width. The upper bound also keeps the shift below 64 bits, which matters because Java masks a long shift count and a shift of 64 would not give zero. For a 16-byte block that yields nonces from 13 bytes down to 7, which is the CCM range. A smaller block size would produce a zero or negative array length, but CCM probably only runs with 16-byte blocks here. I'll leave that alone, and dataLen has to be read before the IV is made, not after.

In GCM, when encryption has no spec, the code passes a tag length of `12L` to PKCS11GCMParameterSpec. Everywhere else the spec takes bits (the test decrypts with 128), so 12 means a 12-bit tag. The intent was probably 12 bytes. Rather than change the unit, I'll use one block, `blockSize * 8L` bits, which for AES is 128. The comments describing the default need to match.

For getParameters, the current code only asks the delegate provider for a new AlgorithmParameters when parameters_ is null. After that it calls init on the same object every time. A standard AlgorithmParameters probably refuses a second init, so the second call fails with the IAIKPkcs11Exception wrapper. The same happens on the first call if the parameters passed to init were already initialized, which they normally are. The existing comment even claims a held result changes underneath the caller, which is not the behaviour anyone should rely on. There is no public way to ask whether an AlgorithmParameters is initialized, but its toString returns null only before initialization, so I'll use that as the test. If parameters_ is non-null and already initialized, I fetch a fresh object from the delegate and initialize that. A result a caller already holds keeps its IV. Both comments, in init and here, should say this.

Tests should pin down three things. A CBC cipher initialized without an IV must answer getParameters twice, and the second result must carry the same IV that getIV returned. A GCM cipher initialized with only a key must produce ciphertext of plaintext length plus 16, confirming the one-block tag. Ideally a CCM test without an IV should also check that the generated nonce is 13 bytes for short data and encryption succeeds.